The presenters talk to their views and receive network results through differently named hooks. One uses onDataResponse, another onResponse, another onTaskResult. Messages go out through showMessageText in one place and showToast in another, and loading goes through showProgress here and showLoading there. This makes the presenters hard to read side by side and hard to move onto one shared base. The lodging order edit presenter should follow the same conventions as the other presenters. Its behaviour must not change: the same validation, the same form fields, the same request and the same result routing.

Right now the lodging order edit presenter reaches its view through getView(). When both customerName and customerPhone are empty it reports the error with showMessageText and returns. It reads the view's page index and position as properties (pageIndex, position) for olderPlanId and discountRelatedId. It shows the spinner with showProgress(true, false) after queuing the post. Results arrive in an onDataResponse override, which casts to SingleInfo under the ORDER_MODIFYROOMORDER tag. The other presenters do the same things under other names: PlayOrderPresenter uses showToast and canRequest, GoodPresenter uses onResponse, and CaterOrderPresenter uses onTaskResult. The shared base and the view contracts are being brought to one vocabulary, so this presenter has to follow.

I'll rename rather than wrap. I could keep onDataResponse and forward to a common hook, but that keeps two names for one event, which is exactly what is being removed. So the result override becomes onSuccess and still calls super first. Access goes through the view property. The message call becomes showMessage and the spinner call becomes showLoading(true, false), matching how PlayOrderPresenter and GoodPresenter already call it. Page index and position become explicit getPageIndex() and getPosition() calls, in line with how the other presenters now read them. DataCallBack gets its type argument spelled out as SingleInfo, as the sibling presenters now do, so the parse type and the later cast line up visibly.

Edge cases are about keeping order and conditions intact. The validation still stops only when both contact fields are empty, and that early return still happens before any request or spinner. The spinner is still shown after the request is queued. The request still tags itself with the presenter instance, and routing still relies on the TAG_KEY value in the callback's map, not the OkHttp tag. This onSuccess does not hide loading itself, unlike GoodPresenter and CaterOrderPresenter. Whether the base's onSuccess does that needs a look before I call the rename complete. The comment that points readers to onDataResponse also has to name onSuccess.

Other pieces have to move together. LodgingOrderEditContract.View must expose showMessage, showLoading, getPageIndex and getPosition. The base presenter must declare onSuccess and offer the view property. Any remaining callers of the old names elsewhere will fail to compile until they are updated. A test should pin down four things. With both fields empty, the message is shown and neither a request nor loading happens. With only a phone or only a name, the request goes through. olderPlanId and discountRelatedId carry the view's page index and position as strings. An ORDER_MODIFYROOMORDER result reaches onOrderModified with the SingleInfo.